The code still casts every findViewById result by hand, for example (ImageView) and (TextView), even though the call is now generic and returns the requested view type. These casts add noise and draw redundant-cast warnings. They should be dropped across the app and its tests, with no change in behaviour.

In getView of ItemImageAdapter, I inflate R.layout.item and then cast the results of view.findViewById for R.id.imageView2 and R.id.textView3 to ImageView and TextView. The generic findViewById infers its return type from the assignment target, so these casts do nothing except add clutter and trigger lint warnings. I'm removing them and leaving the getIdentifier image lookup and everything else in the method untouched. The choice of drawable and the text shown stay exactly as they are.

I apply the same cleanup everywhere this pattern appears. That covers WeaponFragment's image, ammo text and auto-fire switch, MainActivity's dialog text view and yes/no buttons, and the ListView lookups in WeaponTest and MainActivityTest. I should also grep for any casts that are left. No new test is needed. The existing Robolectric tests should pass unchanged, which confirms that only the syntax changed and the behaviour did not.